In the Robolectric app-run helper, a login screen that has finished after logging in is never destroyed. It keeps listening, so when the chat token comes back it can open another home screen. Tests then see spurious screens. A finished login should behave as Android would: gone.

Today the helper builds the login with Robolectric.buildActivity(LoginActivity.class).setup().get(). That controller is never recorded, so nothing drives it through pause, stop and destroy. After the login button is clicked, loginWith waits for a started activity and returns next(login). The LoginActivity usually calls finish(), but under Robolectric that only sets isFinishing(); the instance stays alive with its listeners registered. When RongUtil later posts AppExitEvent 4 on the token coming back, the stale login probably reacts and opens a home again.

I'll start the login through launch(...) with an Intent, so it probably lands in the `open` controller list like every other screen. After taking the home from next(login), I'll find the controller whose activity is this login. Only if the login is finishing do I call pause().stop().destroy(). A login that didn't finish stays as it is. A test should log in, fire the token callback, and check that no second home is started.